The class spinner on the student language mapping screen can show stale entries that an earlier screen left in the shared list. This happens when the school has no students or no class sections. In those cases the spinner should show only the "Select Class" prompt, never leftover classes from elsewhere.

Right now SharedLists.secondaryList, which backs the spinner directly, is cleared and given the "Select Class" prompt only inside the branch where studentsAvailableCount parses to more than zero and classSectionsList is non-empty. If the count is zero or negative, or there are no sections, nothing resets the list. The spinner then shows whatever a previous screen put there, and the comment even admits this. The cause is that the reset sits inside the success path and is not unconditional.

I'll clear the list and add the prompt before the count check, so every path starts from a clean state with position 0 as the prompt. I'm keeping the existing clear inside the branch because it's harmless, and I'll update the comment to say the list holds only the prompt. The Integer.parseInt of the count can still throw, and I'm not touching that here. A test should cover a zero count and an empty section list, and check that the list is exactly ["Select Class"] even when it held other items beforehand.